Two recording cases need to be held in place. When the timeline asks for a whole-recording chart read (zoom -1) of a recording split over several files, the result has to cover the records of every file, not only the first. A folder whose index has its header but no record yet, as a recording whose first file never closed, has to be refused with an IOException. Without this, the timeline can show a partial recording, and a broken folder can get past the open.

The multi-file test already reads ranges that cross file boundaries and checks each value. It never makes the read the timeline makes: zoom -1 with an open end. That path probably fills a stats buffer per channel rather than returning raw values, so it can stop at a file edge and still return Ok. I am adding a read through FileSource.readData with a ReadRequestBlock built that way over all the source's channels, using full array buffer stats. I take the first result from the queue and check that its error code is Ok. Then I check that the stats of its first buffer span records 0 to 2999, which means the reader streamed every file.

For the bad-folder cases, the test already expects an IOException for an index whose record holds empty file names. A folder whose index was written with its header and then closed with no record is a separate case. I build one with StreamFileIndex in a fresh subdirectory and expect the FileSource constructor to throw the same IOException. It must not hang, and it must not build a source over nothing.